The popup menus in the song list adapter (and the similar adapters for songs and song sheets) are set up with bare numbers: -2 for width and height, 0 for the background colour, and 0 for the gravity passed when the menu is shown. A reader has to already know what each number means in the Android API to follow the positioning and sizing logic. I want these calls to say what they mean by using the framework's named values, with no change at all to how the menus look, size or position.

Right now SongListAdapter builds its PopupWindow with -2 for both dimensions, gives it a ColorDrawable(0) background, and calls showAtLocation with gravity 0 in both branches. The only hint of meaning is the comment saying gravity 0 means no gravity and the coordinates are screen coordinates. Each literal is exactly a framework constant: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 0 as a colour is Color.TRANSPARENT, and 0 as gravity is Gravity.NO_GRAVITY. So the fix is to replace the literals with those names and import Color and Gravity. ViewGroup is already imported. I could keep the literals and add comments, but comments drift while named constants are checked by the compiler and carry their meaning with them.

This must not change behaviour. The constants compile to the same values, so the measured popupWidth and popupHeight and the x/y offsets (popupWidth subtracted, +50, and popupHeight subtracted when the menu opens above) stay exactly the same. That is also why I leave the offset arithmetic and the branch condition alone. Adding unrelated cleanup would make a pure readability change harder to review.

The same pattern shows up in SongAdapter, in its context menu, in the sort popup's showAtLocation and in the CustomPopup builder's setWidth and setHeight. It also shows up in SongSheetAdapter's background drawable, so I'm updating those together for consistency. A test has little to pin down beyond confirming the menus still open at the same spot with a transparent background. A quick manual check of both branches (menu below and menu above) in each list is probably enough.